The shared parent of our icon text views is called IconTextView2. The name gives no hint of its role and reads like a leftover copy. It should carry a name that marks it as the common base these typeface-applying views build on. That way its subclasses and their comments read clearly, and new views can find it.

IconTextView2 extends TextView and calls applyFont at the end of each of its three constructors. IconAncillaryTextView and IconSubjectTextView extend it and override applyFont to set their own typeface through FontLoader. Nothing in the name says it is a base class. The "2" suffix is unclear and suggests a duplicate rather than a shared parent. I'm renaming the class to BaseIconTextView, which also means renaming its constructors and its file, since Java ties the public class name to the file.

This is a pure rename with no behavioural change. The constructor chain and the timing of applyFont stay the same. The javadoc in IconAncillaryTextView names the parent constructors, so it needs updating too. Its warning that applyFont runs before subclass fields are initialized remains true. Other references still need a search before this is done, such as layout XML using the fully qualified name and other subclasses or imports. A build, plus inflating a layout that uses each view, should confirm nothing still points at the old name.